The device settings job test checks that an owner can rename a device, turn on do-not-disturb, and remove it. It does not check that the owner can move a device to another room. Moving a device is a normal owner action from the settings screen. If it breaks, for example the room picker doesn't list the user's rooms or the choice never reaches the cloud, nothing would catch it. The test should also cover the move. A device moved into a room the user created should show that room's name locally, and the cloud should hold that room's id.

Right now theOwnerRenamesSilencesAndRemovesADevice sets up a user and binds "pk_lamp". It opens DeviceSetActivity, renames the device, and flips dev_notif_switch, waiting until the cloud reports openDisturb as "true". Then it taps bu_ridRelation and confirms the dialog. Nothing in that sequence creates a room or touches the location flow. I want to add a move step between do-not-disturb and removal, and rename the test to reflect it. The removal stays last because the device has to exist while it is moved.

For setup I create a room through cloud().devices().addRoom with the name "卧室", before binding the lamp. The room picker reads the user's rooms from the local DAO, RoomLocationBeanDao. So before tapping rela_changeDevLocation I wait until a RoomLocationBean with the bedroom's locationId appears in loadAll(). Otherwise the list could open empty and the test would be flaky rather than honestly failing. Then I follow into DevLocationActivity, look through the children of the ls_location RecyclerView, click the row whose txtRoomName reads "卧室", and tap btnFinish. Matching by displayed name rather than position keeps the test independent of default rooms or ordering. Rows without that TextView are skipped by the null check. If no row matches, nothing is clicked and the later wait fails, which is the right signal.

The test should pin two outcomes. Locally, the activity finishes and DeviceDB.getDeviceByDeviceId(lamp).getLocationName() returns "卧室". On the server, the device's locationId equals the id addRoom returned. Checking both catches a UI that updates the local cache without saving to the cloud, and the reverse. The cloud fake probably needs addRoom and a locationId field on devices, and the app may need to load rooms for a freshly logged-in user. Those still need a look in the supporting files.